The wire point class uses names that mislead. The field for a point's logic level is called a "group". The wire-end counter is reset and bumped through methods named as if they saved and restored flags. A parent accessor just repeats the pin getter. Anyone reading the panel, the wire drawing or the tests has to look up what these really mean. I want names that say what they hold and do, with no change in behaviour.

Today `Endpoint.group` holds the level that `propagate` copies from the driving pin (1 high, 0 low or undriven). `paint` and `Wire.paintWire` colour red when it equals 1, and `setGroup` writes it. `clearFlags` sets `wireEnds` to zero and `restoreFlags` increments it. The class comment already has to explain this, because the names suggest grouping and flag save/restore, which nothing here does. `getParent` only returns `getPort()`, with a comment about the drawing handler's names. I will rename the field and setter to level, and the counter methods to say they clear and add wire ends. I am updating the comment rather than only adding more explanation, since the public field is read directly in tests and in `Wire`.

I will drop `getParent` rather than keep it as an alias. Its caller in `handleClick` can call `getPort()` directly. That caller casts to `PointElement`, so I still need to check that the type it casts to exposes `getPort`. Behaviour must stay identical: `propagate` still does nothing without a port, `attachTo` still ignores null, and the zeroing loop in `CircuitPanel` still runs before any propagate, so its comment only changes words. The call sites to update are `resetWires`, the counting loop, the level-zeroing loop, `paintWire`, and the test assertions. The existing tests already pin the outcome: the flip-flop step levels on the lamp input, and the wire level going from 0 to 1 when the button is toggled. Both should pass unchanged once they read the renamed field.